The model picker sheet shows only a flat list of every provider's visible models. There is no favourites section, no per-provider header, and no way to refresh a provider's list from the sheet. Hidden models cannot be reached at all. Image and other media models also appear even though they cannot be used for chat. The picker should show favourite models first and group the rest under each provider with a refresh action. It should keep hidden models one tap away and offer only chat models, so choosing a chat model is quick and uncluttered.

Right now `ModelListContent.invoke` walks every provider and every model and drops a model if the provider hides it or if neither its display name nor its id, lower-cased, contains the filter. Each survivor becomes one list item keyed by its `ModelRef` and drawn with `ComposablesKt.InfoCard`. The card shows the name, the provider label prefixed with "Selected · " for the current choice, and picks the model on tap. That is the whole structure. There are no headers, no favourites, no refresh, and hidden models are simply invisible. `ProviderModels` already carries a `favorites` set, and the sheet composable around this list is being reshaped to pass favourite and refresh callbacks. The list itself is therefore the part that has to grow.

I'll build the list in two passes. The first pass collects the favourites across all providers, keeping only models that pass the filter and are not hidden. If there are any, it emits a "Favorites" header (`DispatchFunction3` kind 6) followed by their rows. The second pass goes provider by provider. It emits a header item (`SettingsPanelLambda` kind 2 over a `ModelGroup`) that carries "Refresh models", then the provider's rows, then a "N hidden · Show" item (`HideLabelContent`) if anything is hidden. A favourite that is not hidden lives only in the favourites block, so it is skipped in its provider's section and never appears twice. A hidden favourite stays out of the favourites block and goes into the provider's hidden group.

Which providers have their hidden models expanded is held in `flag` as a set of provider ids. I read it defensively: if the value is not a `Set`, I treat it as empty, so everything starts collapsed. When a provider is expanded, its hidden models are appended to its visible rows. The hidden item is still emitted with `showHidden`, which probably lets it offer to hide them again. I'd rather keep this state per provider than use one global toggle, because a user usually cares about one provider's long tail.

The filter moves into a single `offered` check, so both passes agree. It also adds the chat-only rule: a model is offered only if its `output` is null or `MediaKind.TEXT`. Null counts as text so that older model entries without an output kind still show up. Media models remain reachable elsewhere, through Media models and the create tools, and the class comment should say so. Row rendering goes through one `rows` helper that builds a `ListItemContent` over (provider, model) pairs, an `HtmlEntity` here. It passes `selected`, `onPick`, `modelAction` for the star and `altModelAction`, and emits one item per index. Keys change from the bare `ModelRef` to string keys: "favorites", "fav/" plus the model id, "h/" plus the provider id, the provider id plus "/" plus the model id, and "hidden/" plus the provider id. These probably need a second look for collisions across providers.

Outside this file, the old `modelPickerSheet` in `ColorKt` goes away, and `ModelPicker` takes `onFavorite` and `onManage` in place of the old toggle and dismiss parameters. Every call site needs checking so that it passes the favourite toggle, the refresh callback and the shown-set state that this list expects. The return value should stay `kotlin.Unit.INSTANCE`. That can be fully qualified now that the `kotlin.Unit` import is dropped.

A test should pin down several things. A favourite appears exactly once, at the top, and not in its provider's section. A hidden favourite shows neither among the favourites nor among the visible rows until its provider's id is in the shown set, and then it appears in that provider's rows. No "Favorites" header appears when there are no offered favourites. The filter matches either the name or the id. Models with a non-text output are never offered. The hidden item appears only when a provider has hidden models that pass the filter.